SimplePainterLoader gets its application Context from IxsatixApplicationLike in the foundations SDK base package. It should take it from the shared AppContext accessor instead, so the image loader no longer depends on the application-like class and matches the rest of the migrated code.

Right now SimplePainterLoader's private getContext() returns IxsatixApplicationLike.getContext(), and that is the only use of IxsatixApplicationLike in this file. The loader needs a Context for its Glide-backed image loading and for resolving URIs. Tying that to the application-like class couples a plain image utility to the app's lifecycle wrapper. The foundations SDK base package offers AppContext.getContext() as the dedicated accessor, so I switch the import and the single call to it. I keep getContext() as the one indirection point rather than calling AppContext inline at every use site. Nothing else in the loader's logic changes.

One thing I still need to confirm is that AppContext is initialised before this object is first used. In particular, any @WorkerThread path that runs early during startup should be checked, because if the two accessors are set at different times the loader could see a missing context. The same import swap probably has to happen in the other files that still reference IxsatixApplicationLike. A test should check that loading through SimplePainterLoader still resolves a non-null application context after the switch.